The mode enum is called ChargeMode, yet it also carries CALL_MODE and is shared by the telephony monitor, so the name misleads anyone reading call-handling code. The battery receiver and the other monitors should use one phone-wide mode name consistently so the type says what it covers.

BatteryStateReceiver takes a MutableState<ChargeMode> and, on battery events, sets it to CHARGING_MODE or STANDBY_MODE based on i_2.s(chargingFlow). It skips the update when the value is CALL_MODE, because only other code may leave call mode. The enum therefore models the phone's overall state, not just charging. Meanwhile the telephony coroutine is being reworked to take a phoneModeFlow of type PhoneMode. Keeping ChargeMode in the receiver would leave two names for one concept, or stop it compiling once the enum is renamed.

In this receiver I only change the type and the constant references. The CALL_MODE guard and the charging/standby choice keep their exact logic, and I leave the chargeModeFlow parameter name alone so callers don't break. I still need to update whoever constructs the receiver, and any remaining ChargeMode references elsewhere. A test should check that a battery event with the value in CALL_MODE leaves it unchanged, and that otherwise the value follows the charging state.